In the order tracking screen, the private method that runs when an order has no engineer path data is called `goToLogin`. It does not send the user to login. It lays out the destination view and the sliding panel. The misleading name makes the no-trajectory flow hard to follow and easy to misuse, so the method should get a name that matches what it does.

`OrderTrackingActivity` calls `goToLogin()` in two places where the engineer path list comes back empty. One is when the `repairOrderDetailAndPath` result's `Data` has size 0. The other is in the later refresh path where `Data.size() == 0`. The method body has nothing to do with login. It checks `serviceTicketData.getCity()`, and when that is null it expands `mSlidingLayout` and sets its anchor point to 1.0f. Beyond that point it probably shows the service address on the map. The name is just wrong, and a reader could think an empty trajectory logs the user out.

I'm renaming the method to `showDestination` and updating both call sites, with no change in behaviour. The method is private, so no other class can depend on the name, and the compiler will flag any call I miss. I am not splitting the method or moving logic, because this is purely a readability fix. No new test is needed beyond checking that an empty path list still gives the same panel state as before.